When I give iron bow stats in the tool editor, the new Bow tab should be ready at once: adding a trait there should work straight away, saving under iron's bow traits after iron's own magnetic trait, and appearing on screen. Otherwise the fresh tab is awkward to fill in.

Clicking "Bow" already gives iron bow stats in the registry and writes a bowDrawSpeed of "1.0" into toolMaterialOverrides. The new tab then takes the place of the Admin tab. What I still need to settle is whether that tab is the one shown, and whether its trait picker works without reopening the editor. My guess is the trait list for a stat type that did not exist when the screen was built is probably missing or empty. If so, a new trait could be saved alone rather than next to iron's own magnetic trait.

The fix should show the new tab right after it is created. It should also start its bow trait list from the traits iron already has, so the saved list is magnetic, then ecological. The test should press "[+]", filter with "eco" and pick the Ecological entry. It should then check that materialTraits for iron and bow equal that ordered pair and that "Ecological" is shown. Last, it should go on to the Admin and Handle steps to confirm that nothing later in the flow changes.